Session replay misrecords two things. In Compose, when a layout fades its content with a graphics layer (for example, alpha 0.5), the captured nodes inside it are recorded as fully opaque, so the replay shows faded UI at full strength. Separately, the web view bridge can fail outright when a page sends an empty payload or a mutation event without its lists. We want the layer's alpha to reach every node beneath it in the capture. We want malformed bridge messages quietly dropped, with recording carrying on.

Today the capture test builds its capture machinery inline, inside the masking test. A local `capture(level)` creates a `ViewCache` with the given `PrivacyConfig` and a `Snapshot` with a `WebViewManager`, using a `SessionReplayLogger` made once in the test outside it. It retries `snapshot.create` on the window's decor view up to 20 times until one succeeds, because early mappings can exceed the time budget. It then flattens the resulting node tree breadth-first. That helper is closed over the masking test's activity, so nothing else in the class can reuse it.

The alpha bug sits in how Compose content is mapped. A `graphicsLayer(alpha = …)` on a parent layout affects how everything under it is drawn. The mapper probably reads alpha per node, or only where the layer is declared, rather than carrying it down to descendants. I still need to look at the Compose mapping code to confirm exactly where the value is dropped. The fix belongs there, and this test only has to state the outcome. The bridge problem is similar in kind. `bridge.record` probably parses the payload and indexes into the mutation's `adds` and `removes` lists without guarding, so an empty string or a type-3 event carrying only `source` throws instead of being skipped. That parsing also needs a look.

For the test, I'll lift `capture` into a private method that takes the `ComponentActivity` and the `MaskLevel`, with the logger created inside. The masking test keeps a one-line local `capture(level)` that forwards to it, so its existing assertions read the same. Copying the retry-and-flatten logic into a second test would let the two drift apart, and the retry loop in particular is easy to get subtly wrong. Putting a comment on the new method keeps its purpose clear.

The new Compose test sets up a `ComposeView` holding a `Box` with layout id "faded" and `graphicsLayer(alpha = 0.5f)`, wrapping a `BasicText` with layout id "inner". It idles the main looper five times, as the masking test does, then asserts that the node whose `viewClassName` is "inner" has alpha 0.5f. One edge case: with a single layer, this test cannot tell "multiply alphas down the tree" from "copy the nearest layer's alpha". Nested layers should multiply, and I should keep that in mind when I write the mapper fix, even though this test does not distinguish the two.

For the bridge, I'll add two calls to `bridge.record` in the existing web test, after the page snapshot is awaited: one with an empty string, and one with `{"type":3,"timestamp":3,"data":{"source":0}}`. The test's later assertions stay as they are: the page snapshot's timestamp is 2, and nothing recorded has timestamp 1. The main thing pinned here is that neither call throws. If either did, the test would fail before reaching those assertions.

So the tests fix two behaviours. First, a Compose graphics layer's alpha appears on the captured nodes below it, checked at the inner text node. Second, malformed bridge messages are absorbed without breaking the recording. The masking test should keep passing unchanged through the shared helper, which also confirms the refactor did not alter capture behaviour.